The profile service contract is loosely typed. `listProfileTags` advertises a possibly-null list, so every caller has to null-check. `refreshProfile` returns a bare string instead of the top-up periodicity options it actually represents. Callers should get a non-null account list and a typed list of periodicities.

Right now `ProfileService.listProfileTags()` returns `Single<List<PaymentAccount>?>`. An Rx `Single` can't really emit null, so the nullable element type is probably just noise that pushes callers into defensive checks. `refreshProfile()` returns `Single<String>`, which says nothing about what comes back. The implementing repository validates provider id 1 (CloudPayments) and sends the provider by name. What the caller really wants from that call is a list of `app.payment.TopupPeriodicity`.

I'm tightening both signatures in the interface and in its implementation together. Widening the nullable or leaving a string that callers parse by hand would keep the ambiguity. Still to check: whether the underlying `PaymentApi` calls already produce these exact types or need a mapping step, and every consumer of both methods, since null checks and string handling become dead or stop compiling. A test should confirm `refreshProfile` emits the periodicity list the API returns, and that `listProfileTags` emits an empty list rather than null when there are no accounts.